The composable UI code looks up its strings by raw integer resource IDs such as 2131886272. Those numbers are assigned at build time and can shift whenever resources are added or removed. If one shifts, the screen silently shows the wrong text or crashes, and nobody reading the call can tell which string is meant. The screens in ComposableBlock and the surrounding driver UI should point at their strings by name: the section title, the list title and the empty-list message. That way lookups stay correct across builds and the code reads clearly.

ComposableBlock builds its UI by calling d8.b_2.D with a hard-coded integer and the composer. It does this in three places. One is the section title passed to j0.B2_2.b with titleMedium, one is the list title styled titleLarge, and one is the message shown in a box with onSurfaceVariant colour and bodyMedium. The integers are the generated values for string resources. They only match today's resource table by coincidence of build order, so adding one string elsewhere could renumber them. Nothing would catch that at compile time.

I'm replacing each literal with a named reference from the app's generated R class, which makes the compiler check the lookup. The names I'm settling on are block_section_title, block_list_title and block_empty_message. In this file I'm writing the fully qualified com.seltetix.driver.R.string form rather than adding an import, which keeps the edit confined to the three call sites. The other files doing the same conversion import com.seltetix.driver.R and use R.string directly. Either form resolves the same. I'm not wrapping the lookups in a helper or a constants table, because a local table of ints would just move the same fragility. Everything else around the calls stays exactly as it is: styles, colours, flags and trailing arguments.

What still needs a look: each named resource must exist in the values files with the text the old ID pointed to, in every locale. Otherwise the build fails or the wording changes. The same sweep covers RideRequestScreen, MapInfoContent, ActionButtonContent, DriverSheetContent, OfferCardContent and ComposableScreenContent, including the formatted d8.b_2.E calls that take arguments. A UI test should render each state of ComposableBlock and assert the expected text for the title, the list heading and the empty message.